The tenant-input login screen's network callbacks hide the loading dialog through an unnecessarily qualified outer-instance reference, `LoginShijiInputTenantActivity.this.loadingDialog`. This is noisy and out of step with the plain style used elsewhere in the same callbacks. Tidy these accesses in both requests' success and error paths so the code is easier to read. Behaviour must stay identical: the dialog still hides in every path.

Each of the two requests here, the `CkeckUpBean` check and the `CheckTenantBean` tenant lookup, has an anonymous callback. In both `onSuccess` and `onError`, the callback hides the spinner through `LoginShijiInputTenantActivity.this.loadingDialog.hide()`. The rest of each callback already reaches outer members without qualification. Examples are `historyInputTenantBean.saveLoginTenantId(...)` and `getBaseContext()`. So the qualified form is just inconsistent. I'll switch the four call sites to plain `loadingDialog.hide()`.

The one risk is name resolution. An unqualified `loadingDialog` would bind to a different object if the callback's superclass declares a member of that name. I still need to check the callback base class for that before relying on it. If no such member exists, the name resolves to the activity's field exactly as before. Ordering also stays the same: `onError` still calls `super.onError(response)` first. `onSuccess` still hides the dialog before checking for null data or saving history.

No new test is needed beyond confirming that the dialog still dismisses on both success and error for each request.